In the upsell ask-price checkout flow, if an exception is thrown while setting up or running a payment step, it is only logged. The observer never gets a callback, so the caller may hang waiting. Failures should be reported to the observer as payment errors.

Right now two catch blocks in UpsellAskPriceFactory log the exception through MyLog.error and then return. The comment in the first block says plainly that the observer then gets no callback. The try blocks register listeners that presumably call back into payMethodObserver on success or failure. When an exception escapes before or during that setup, nothing reaches the observer. Whoever started the checkout is probably left waiting for a result that never comes.

I'll keep the logging. After it, I'll call payMethodObserver.onPaymentError with an empty JSONObject and both boolean flags false, since there is no server payload to pass along. I'll guard with a null check because the observer may not be set. I won't rethrow, because the surrounding code clearly expects to handle the error locally. I should still check what the two boolean flags mean for callers, so the error isn't treated as a cancellation or a retry. I also need to confirm that no path can report an error twice. A test should force an exception in each block and assert that onPaymentError is called exactly once, and that nothing breaks when the observer is null.